After rotation or any other recreation, the challenge run screen adds a second map on top of the one the system already restored. Separately, a permission result that comes back empty counts as "everything granted" and starts location work. The screen should show exactly one map and should act only on real grants.

Today ChallengeRunFragment2 always adds a new MapFragment into R.id.mapFragment through childFragmentManager. When the fragment is recreated, for example after rotation, the child fragment manager has already restored the earlier MapFragment. The unconditional add then stacks a duplicate in the same container. Checking findFragmentById(R.id.mapFragment) and adding only when it returns null keeps the restored instance and its state. I prefer this to replacing the fragment every time, because replacing would throw away the restored map for no reason.

In onRequestPermissionsResult for request code 489, the check compares permissions.size to the number of PERMISSION_GRANTED entries in grantResults. If the request is interrupted, both arrays come back empty, so 0 equals 0 and the code carries on as though everything was granted. Requiring grantResults.isNotEmpty() first closes that gap, and a partial grant still falls through and does nothing, as before. Tests should cover three cases: recreating the fragment leaves exactly one child in the container, empty result arrays start no tracking, and a full grant still starts it.